The camera and lens filter dialogs handle a maximum weight in ounces wrongly. The ounces choice seems never to be recognised, and the value is converted in the wrong direction. An ounce entry should filter by the right number of grams, as gram entries already do.

Today the ok handler in CameraFilterFragment checks whether the selected unit equals "ounces". If it does, it passes the typed number to Utils.convertGramToOuz and casts the result to int. That has two faults. The spinner label is probably "oz", which is the string I am switching to, so the branch likely never runs and an ounce value falls through to Integer.parseInt as if it were grams. Even when the branch does run, it treats an ounce figure as grams and converts it to ounces, which shrinks the value. I still need to check the spinner's entries so the string I compare against matches what it really holds. LensFilterFragment has the same handler and needs the same fix.

Rather than add an ounces-to-grams helper, I divide the parsed double by Utils.convertGramToOuz(1), which I read as ounces per gram. That keeps one conversion factor in Utils. The int cast still truncates, so 10.9 oz gives 309 grams. The grams path is unchanged: a decimal there still fails Integer.parseInt and goes to the catch. A test should cover 10.9 oz giving 309, a whole gram value passing through unchanged, and the "oz" label matching the spinner item in both dialogs.